The promo/bulletin page no longer fits the reworked view model and `Resource` type. The view model now exposes its live data as properties rather than getter methods. The `when` blocks over `Resource` and over the response action are no longer accepted as written. Beyond making it build, we want unit tests in this module to drive the page directly: feed it data and favorite results, check paging, request building and cart writes. Today all of that is private and can only be reached through the UI. Behaviour for users must not change.

Right now `KabisigPromoPage` subscribes in `initObservers` by calling `getLiveData()` and `getLiveFavoriteData()` on `KabisigPromoPageViewModel`. The same shift is happening across the other screens. `SurveyList` moves to `liveData`, `fileUploadUrlHash` and an assignable `customerID`, so the view model here probably now offers `liveData` and `liveFavoriteData` as properties. The getter calls have to become property reads. Nothing else about the subscription changes: the same handlers stay bound to the same streams.

The second build issue is the `when` blocks. `handleDataResult` and `handleFavoriteResult` each list `Loading`, `Success`, the error case and an empty `Resource.Empty` branch. Inside the success branch there is also a `when` on the response type that has no fallback. `Resource` appears to be changing: other screens switch from `Resource.Error` to `Resource.DataError`. The compiler now likely wants these statements to be exhaustive, or `Empty` may not exist in the same form. I will replace the empty `Empty` branch with `else -> {}` in both handlers and add `else -> {}` to the inner `when`. This keeps behaviour exact. The `Empty` branch did nothing, and any unmatched action type already fell through silently, so the fallback does the same.

For testability I will widen visibility to `internal` rather than public. That keeps these members out of any other module's reach while letting same-module unit tests touch them. The members are `binding`, `cache`, `dbH`, `PAGE`, both result handlers, `fetchKabisigPromo`, `fetchBulletin` and `addToCartDb`. The other pages in this round use the same pattern, such as `AssetReportAssignPage` and `PacreditLoanFormPagerFragment`. Reflection in tests would be brittle, and pure UI tests cannot easily inject a specific `Resource` into the handler. The cost is that `PAGE` and the lateinit fields become writable from tests. That is acceptable because production code paths do not change.

There are edge cases to keep in mind. `binding` still dereferences `_binding!!`, so a test that reads it or calls a handler before the view exists, or after it is destroyed, will throw. Tests have to run inside a live view lifecycle. `cache` and `dbH` are lateinit and are only assigned during setup, so calling `fetchBulletin` or `addToCartDb` before that throws as well. The handlers also call `ProgressDialogUtils.showDialog` on `Loading`, which needs a real activity.

Other places need work too. Any other callers of the old view model getters must switch to the property names. If the error case inside `Resource` has been renamed here as in the asset page, that branch also needs a look. I have not verified that, so I will check what `Resource` now declares before settling the branch names.

A test should pin down several things. A `Loading` result shows the progress dialog. An error result with an error code forwards it to `showToastMessage`. An empty or unmatched result leaves the page untouched. `fetchKabisigPromo` puts `db_identifier` from `Constants.getDbIdentifier()` into its params. `fetchBulletin` takes `user_id` from `cache`. `addToCartDb` writes through `dbH`. It should also cover that a refresh resets `PAGE` to 1 before page one is reloaded.